The stream notification's description adapter and both streaming services talk to the media player library through short, unclear names such as p0, c_2 and z.y0. Nobody can tell what these calls do or look them up. The code should use the library's readable public player and notification-manager types instead. Playback and the notification's title, text, icon and tap target must stay exactly as they are now.

The adapter implements c_2.MediaDescriptionAdapter, and each of its callbacks takes a p0 player. It returns the app name as the title and "Live stream" as the text. It gives no large icon, and its content intent opens MainActivity with FLAG_IMMUTABLE. None of that should change. What has to change is the types. The interface becomes PlayerNotificationManager.MediaDescriptionAdapter, and the callback parameter becomes SimpleExoPlayer. I can't fix only the adapter, because AudioPlayerService and StreamerService build it and pass it to the notification manager. Their fields, the player construction and the calls on the player have to move to the same readable API together, or the types won't line up. The tests hold players as p0 and pause with a(false), so they need the same renaming.

I'm keeping this to renaming and not reshaping the services, so any behaviour difference is easy to trace. Each service should still parse the URL it was given, use the same 1024 * 1024 setting, start playing right away and attach the player to the notification. A service test should still check that the service plays the given stream and that the notification's content title equals the app name. It should also check that the player is released on destroy even when paused, and that StreamerService releases its old player when a new start command arrives.